In the startup-schedule reporting in BaseAty, the JSON payload sent to the server sits in a variable named `s`. That name gives no hint of its contents. The same readability problem exists in the push-registration calls, where a request body is named `resStr` as though it were a response. Give these variables names that say what they hold, with no change in behaviour.

BaseAty has two methods that serialize a startup-schedule object `ss` with Gson and send it to the startupschedule endpoint. One sends a PUT, optionally with `startupId` set. The other logs the payload and sends a POST after removing "STARTUPID" from `appSpContent`. Both store the JSON in a local called `s`, and that name tells a reader nothing. I'm renaming it to `startupJson` in both methods. Each local is scoped to its own method, so there is no clash.

The push requests in GeTuiPushIntentService and MainAty have a similar issue. They call the serialized request `resStr`, which reads like a response, so I'm renaming those to `reqStr`. In GeTuiPushIntentService the log prefix "reqIsOldNewUser-resStr=" is a literal string. I'm leaving it untouched so the log output stays identical. There is no logic to test here. The things to check are that the URLs, HTTP methods, payloads and log text all stay the same, and that the code still compiles.